The people search tab can crash when a callback arrives at the wrong moment. This happens when the list is reported fully loaded before any results have filled it, or when the data set changes after the view binding has gone. Both callbacks should do nothing harmlessly in these states. The search screen should not crash on timing.

In SearchPeopleFragment, onListFullyLoaded checks only that mBinding is non-null. It then casts the recycler view's adapter to FollowersListRecyclerViewAdapter and calls hideFooterView. The comment says it expects the adapter that fillGallery sets. If the presenter reports the list fully loaded before fillGallery has run, getAdapter() returns null and the call fails. onDataSetChanged checks the adapter but dereferences mBinding without any check. It therefore fails if the callback lands after the binding is cleared, which probably happens on view teardown while a fetch is still in flight.

I am guarding both callbacks with a null binding check and a null adapter check. Making the callers avoid these calls would spread timing knowledge into the presenter. A no-op is the right result in both cases, because there is no footer to hide and nothing to refresh. The images fragment gets the same binding guard in onDataSetChanged. Tests should call each callback with no adapter set, and with a null binding, and expect no crash. They should also confirm that hideFooterView and notifyDataSetChanged still run once an adapter exists.